Some session tests check internal app state rather than what the user sees. The push-message test asks MainActivity for its current tab through a getter and tab constants. The settings test writes a static field on SettingActivity to fake a fresh process, then compares the agreement dialog against that same field. Because of this, the tests break when internals are refactored, and they can pass even when the screen is wrong. The checks should rest on visible UI and on the data the fake server sends.

Today, the push-routing test calls main.getCurrentTab() and compares the result with MainActivity.TAB_MESSAGE and TAB_RESUME. For each tab I want to assert what a user would notice instead: the tab label's selected state, so tv_tab_message and tv_tab_resume must report isSelected(). The WebBridge test's learn-tab check in another file needs the same switch, to tv_tab_learn. The getter and the constants can then probably go away, or at least stop being test-facing API, but I still need to check for other callers.

The settings test first resets SettingActivity.agreement_url to an empty string. Later it checks that tv_protocol shows that same static value. This comparison is circular. If the home tab stored the wrong text, the dialog would show that wrong text, and the assertion would still pass. The right expectation is the "agreement_word" that RecruitServer.company() hands out, because that is the value the app should end up displaying.

With the expected value anchored to the server, the reset line isn't needed and I drop it. One edge case remains. The waitFor still polls agreement_url being non-empty, so if an earlier test in the same process already filled it, the wait probably passes at once. That only makes the wait weaker. The dialog assertion against the server value still catches a wrong or stale agreement. What the tests must pin down is the highlighted tab after each push route, and the exact agreement text shown in the read-only dialog, with the submit button GONE.